Activities built on the shared base activity reach the same helpers under different names. The title bar is `actionBarHelper` in one activity and `header` in another. The result callback is `onPacketResult`, `onNetworkResult` or `onResult`. Dialogs and navigation use `displayDialog` and `openActivity`. The `LptUtil` helpers overlap too: date differences, phone-number cleaning, money formatting, image release. Anyone reading or adding a screen has to remember which spelling each one uses. The aim is one consistent vocabulary across all the activities, including the card management screen, with no change in behaviour.

In the card management screen, `onStop` releases the preview image through `LptUtil.releaseImage`. Service results come in through `onPacketResult`. `setupViews` sets the title with `actionBarHelper`, opens dialog 1301 with `displayDialog`, computes the lost/stolen day gap with `LptUtil.getDateDiff`, and opens the lock screen with `openActivity`. Other activities do the same jobs under names like `onNetworkResult`, `onResult`, `header.setHeaderTitle`, `getFloatDiff`, `cleanPhoneNumber` and `stripPhoneFormatting`. The problem is not a bug. It is naming drift across the shared base class and the utility class.

I'm settling on one name per concept. `titleBar` for the title, `onServiceResult` for the callback, `showDialogById` and `launchActivity` for dialogs and navigation, `recycleImageView` for image release, and `getTimeDifference` for time differences. I'm renaming rather than adding aliases beside the old names, because aliases would keep the split alive. The renamed callback is an override, so it only compiles if the base class and listener interface declare the new name. The managers that call listeners probably need the same update. Collapsing `getDateDiff` and `getFloatDiff` into `getTimeDifference` needs care. One caller divides the result as a fractional millisecond count, so the merged method's return type must keep that arithmetic correct. The card screen discards its result, which is odd but harmless here.

Every subclass using the old names has to change in the same sweep, or the build breaks. A test should pin the outcomes. Dialog 1301 still appears on the same branch. The lock button still opens `CardLockActivity`. The preview image is still released in `onStop`. Results still reach the UI-thread handler. The day-difference value should match the old helpers for the same inputs.